The screen activities no longer build against the shared machine-status base class and related model APIs, which now expose the service connection state and similar values as Kotlin properties. The call sites need updating so the app compiles, with every screen behaving exactly as it does today.

ProfileActivity checks the service connection in two places. In onCreate it calls isServiceConnected() and returns early when the service is not yet connected, which leaves the header and close button never set up, while the fragment is loaded later through onServiceConnected. In onResume it runs the same check with an empty body. The base class BaseActivityMachineStatus probably now exposes the connection state as a Kotlin property, not a Java-style method. BeverageDetailActivity and BeanDetailActivity need the same fix, and BeanDetailActivity also has to move to onEncodedImage, currentSelectedEcam.dsn in place of aylaDSN, and uppercase() in place of toUpperCase(). Further screens may need a look too.

I only switch from the call to property access in each place. I don't add a compatibility method back on the base class, because that would keep two names for one fact. The early return in onCreate keeps its condition and position, and the check in onResume stays as it is, so runtime behaviour does not change. A test should show that ProfileActivity still skips the header setup when the service is disconnected. It should also show that once onServiceConnected fires, the fragment still loads and the header stays unset.